The pending-task lists built when preparing or replacing a device (Prepare, Association, Pairing, Device Mode, Scenes, Timers, and so on) get their on-screen labels through a separate `app.core.StringResources` holder, not the app's own Android string resources. The job classes that build these lists should read their labels straight from the app's generated string resources so that translations and resource changes reach them without a second lookup table. Which tasks appear, their order, their fixed names and their flag bits must stay exactly as they are today.

The job builds a list of `TaskEntry` objects. Each entry pairs a fixed English identifier such as "Prepare", "Pairing" or "Astro clock" with a localized label from `context.getString(...)`, and some entries also carry a flag bit like 0x2, 0x800 or 0x80. "Prepare" always goes first at index 0. When `simple` is false, more entries are added depending on the target type and on the original device. The label ids all come from `app.core.StringResources`. The other job classes in this family (`DeviceTaskList`, `DeviceSettingsJob`, `DeviceSetupJob`) use the same holder for their labels and for the away scene name.

The need is to drop that indirection. The label ids should come from `com.sgas.leddimapp.R`, the app's generated resource class. That is where the localized strings actually live. Going through a parallel holder probably means its ids have to be kept in step by hand, and it is one more place where a label can point at the wrong string. I want every `getString` call to use `R.string.<name>`.

I will keep the resource names identical: prepare, association, pairing, device_mode, title_countdown_timer, master_function, groups, trimming_levels, away, scenes, timers, relay_pulse_mode, astro_clock, circadian, button_settings, thermostat_setting, thermostat_timer and unpair_old_device. The other jobs also need unpair and away_scene_name. Keeping the names means the migration is a mechanical swap of the import and the qualifier, and no strings are renamed. I could instead rework `StringResources` to forward to `R`, but that keeps the extra layer without any benefit. I do need to check that each of these names exists under `R.string` in the app's default values folder, because a missing name will fail to compile.

The logic stays the same. This includes the thermostat-only Association entry when the original device is disabled, the ordinal 7/8 exclusion for Away and Scenes, and the gateway check, where a null or empty gateway list leaves out Astro clock. That check must keep lining up with bit 0x80 in `computeFlags`. I will also keep the `skipSync` branch that lists "Unpair old device" only for devices that are not gen 1. None of these conditions, orderings or bit values should change. Only the source of the label text changes. The fixed identifiers passed as the first argument also stay as literals, because other code probably matches on them.

The same import swap goes into `DeviceTaskList`, `DeviceSettingsJob` and `DeviceSetupJob`, and probably into further files that still import `StringResources`. Once nothing references it, the holder class could be removed, but I still need to search the whole project for remaining users before deciding that. Whatever field renames happen in those sibling classes at the same time must not disturb which bits gate which entries.

A test should build the prepare task list for a few target types: a thermostat with a disabled original device, a switchable type, a smart push, a type at ordinal 7, and a countdown-capable type with and without gateways. It should assert the same sequence of names and flag values as before. It should also check that each label equals the string resolved from the matching `R.string` entry for the current locale, so that a mismatched resource name is caught.